The cart adapter's quantity-change handler copies product data into cart records through accessors with names like user name, email, language, coupons, pay mode and session id. None of these describe what the fields really hold: article numbers, descriptions, prices, scheme data, store details and price slabs. Status and message even overwrite the coupons and offers fields. The code is very hard to read and easy to break. The cart code should use names that match the product and store data. Apart from that, cart behaviour should stay as it is now.

Right now, when a quantity changes in the expandable cart list, the handler walks AppUtils.cartList and drops records whose getUserName matches the item, though a match that shifts into the index just removed is skipped. Then, if getItemCount is above zero, it builds a new OrderRecord. It copies about twenty fields with setters named after user, session and payment ideas: userName, userEmail, lang, platform, couponCode, payMode, segment, channel, region and so on. From the group it copies groupKey, groupName, groupId, groupCode and groupType. It picks a rate by parsing getRateMode: zero means getExchangeRate, anything else getAltExchangeRate. It multiplies getBaseAmount by that rate, stores the result with setSubTotal, then checks whether getCartId contains "Y" to decide whether to pick a slab price from getItems.

The logic works, but the names lie. From the way the values are used, userName is the article number, itemCount and baseAmount are both the quantity, rateMode is the scheme id, and the two exchange rates are the offer and scheme prices. cartId holds the has-slabs flag, items is the slab list, and each slab's slabValue is its offer price. The group's id, code and type are the minimum order amount, the free-delivery amount and the delivery charge. The copy to coupons and offers is set first and then overwritten with status and message, which are really case size and GST. That double use is the kind of thing that makes this code risky to touch.

I plan to rename the accessors on OrderRecord, Cart and CartItem2 to domain names and rename the shared list to AppUtils.cartItems. I will not add a mapping layer or comments over the old names. Comments leave the trap in place, and the same confusing names appear in ProductOfferFragment, SearchFragment and ProductFragment. It is cleaner to change every call site together. The overwrite of coupons and offers goes away, because case size and GST get their own setters, setCaseSize and setGst.

I want the behaviour to stay the same, so each rename has to keep the same field. The rate branch still parses schemeId as an integer, so a non-numeric value still throws. The subtotal is still quantity times the chosen rate and is now stored through setAmount. The slab check still looks for "Y", now in getHasSlabsFlag. Slab selection still compares against min and max quantities and writes the winning value through setOfferPrice, where it used to use setPayMode. Store number and name still come from the group key and name. I will keep the order of the setter calls so nothing reads a field before it is set.

Other code has to follow. The model classes need the new getters and setters. AppConstants probably needs storeNo, storeName and the order-amount and delivery-charge constants that ProductOfferFragment and ProductFragment will read. ProductFragment's JSON parsing has to fill the new setters, SearchFragment's cart rebuild has to match, and every use of AppUtils.cartList must move to cartItems. I still need to check the checkout and favourites code and any serialisation of OrderRecord, in case something depends on the old field names.

A test should confirm that the rebuilt record matches what the old code produced. It should check these points. Changing an item with quantity above zero leaves one record for that article number. A quantity of zero or less leaves none. The amount equals quantity times the offer price when schemeId is "0", and quantity times the scheme price otherwise. Store fields come from the group. For a slab item, quantities at the lower and upper edges and one in the middle pick the expected slab offer price.